Encoding or decoding an explore section can fail at runtime. The element serializer tables in the ExploreSection subclasses put a placeholder that can never produce a value in slots that the section serializers actually read. Slot 0 is the clearest case, and AttractionShelf, Banner, CrmContentCardShelf, DestinationShelf and DisclaimerShelf all read it. DisclaimerShelf's disclaimer slot may also not match the serializer its owning serializer expects. Every slot should hold the serializer the owning serializer really uses, so that all explore sections serialize and deserialize cleanly, as the equivalent tables elsewhere in the app already should.

Each ExploreSection subclass has a companion table named `serializers`. It is an array of lazily built `KSerializer<Any>` values in descriptor order, and the owning serializer looks up its elements there. The comments list the indices each one reads: AttractionShelfSerializer uses 0, 1, 2 and 4, BannerSerializer uses 0 and 1, CrmContentCardShelfSerializer uses 0 and 1, DestinationShelfSerializer uses 0, 1 and 3, and DisclaimerShelfSerializer uses 0 and 1. In every one of these tables, slot 0 is a `NothingSerializer()`. Banner's slots 3 and 4 hold the same placeholder.

A Nothing serializer cannot encode or decode a real value. Any serializer that reads slot 0 therefore hits it as soon as that element is processed, so slot 0 is a live failure. Banner's slots 3 and 4 are not in its read list, but the placeholders there are still traps for any later change that starts reading them. The DisclaimerShelf table has a related doubt. Its slot 2 is built with `serializer<ExploreDisclaimer>()`, a plain reified lookup, and that is probably not the serializer DisclaimerShelfSerializer was built with for that field. I suspect the field has a custom, contextual or nullable serializer that a plain lookup cannot reproduce.

The obvious fix would be `kotlinx.serialization.serializer<T>()` for the real field type, which is how the other slots are filled. That is likely why these slots were left as placeholders in the first place: the type or its configured serializer cannot be resolved cleanly by reified lookup. So for those slots I take the serializer straight from the owner's own `childSerializers()` at the same index. That gives exactly what the owning serializer uses, and it stays correct if the field's serializer changes later. PdpShelf uses another pattern, nullable entries for unread slots. That does not help here, because slot 0 is read in every one of these tables.

I keep each replacement inside `lazy(LazyThreadSafetyMode.PUBLICATION)`. The first read then calls `childSerializers()`, not class initialisation. Under PUBLICATION the block may run more than once if threads race, which costs a little and does no harm. Before relying on this, I still need to check whether any owning serializer's `childSerializers()` reads back through these companion tables. If it does, forcing the lazy from inside it would recurse. Each index I use must also be within that serializer's element count. The unchecked casts to `KSerializer<Any>` are the same as before.

Once the placeholders are gone, the `NothingSerializer` import here is unused and should go. The same pattern exists in other tables and needs the same treatment: the BookingShelf tables, CtaCardData, TravelCompanionSummaryResponse and AmendBookingOption's timed option. Those other tables use field names like `childSerializers`, `disclaimerSerializers`, `productSerializers` and `_childSerializers`. I should also search for any other `NothingSerializer` left in such tables and confirm nothing relies on slot 0 staying a Nothing serializer.

A test should round-trip one instance of each affected ExploreSection subtype (AttractionShelf, Banner, CrmContentCardShelf, DestinationShelf, DisclaimerShelf) through the serialization format the app uses. It should assert that no exception is thrown and that the decoded value equals the original, including the disclaimer on DisclaimerShelf. A second check could compare each `serializers` entry's descriptor against the matching descriptor from the owning serializer's `childSerializers()`, for every index. That pins the ordering, so a shifted field cannot go unnoticed.